The test harness cannot check that settings survive a restart: each start of the MIDlet begins with an empty save store, and the app properties from the game's JAD are not loaded. Menu tests need restarts that keep the saved record, the JAD properties such as the version, and a simple way to begin at the main menu.

Right now `start()` launches Headless with `--rms memory`. As I read it, that store does not carry over to the next `Headless.main` call, so the doc comment's promise of "the save record the last one left" probably does not hold. A language chosen before a restart would then be lost, and a test like "the language chosen is kept for the next start" could never pass. The launch also passes no JAD, so anything read from app properties, like the version shown under extras, is probably missing. I'll switch to `--rms file` and add `--propertiesjad src/main/jad/game.jad`. `startFresh()` already deletes any existing record before calling `start()`, so tests still begin from a clean state, and only an explicit `start()` keeps what the last run saved.

Most menu tests begin at the main menu. I'll add a helper that calls `startFresh()` and then presses FIRE twice to answer the first-start prompts. That saves every test from repeating those key presses. The first FIRE picks the language, and I still need to confirm what the second one answers. Tests should check that `currentIndex` is set after the first FIRE and is still set after a plain `start()`, and that the extras text ends with the JAD version.